The clock wallpaper freezes. When the home screen's surface is destroyed and created again, the hands stop moving. Opening a preview has a similar effect: the preview takes over the clock's shared views and ticker, and the home-screen wallpaper does not reliably get them back when it is shown again. The home-screen clock should keep ticking on its own surface after its surface is recreated and after any preview has come and gone. A wallpaper that silently stops showing the time defeats its purpose.

The service keeps one set of shared state: `surfaceHolder`, the `engine` field, `tickTimer` and the views. Every engine draws through that state. `onCreate` sets `surfaceHolder` once. `surfaceChanged` then synchronizes on `ClockWallpaperService.this.surfaceHolder` without setting it. `surfaceDestroyed` on any non-preview engine nulls `surfaceHolder` and cancels `tickTimer`. So when the home surface is destroyed and recreated, `surfaceChanged` synchronizes on null. That probably throws into its catch, and the clock never resumes. A preview engine's `surfaceDestroyed` does nothing to the shared state, and the home engine has no way to reclaim it.

My fix is to make ownership explicit. Whichever engine's surface changes becomes the drawing engine: it sets `surfaceHolder` to its holder and `engine` to itself before the synchronized block. `surfaceDestroyed` then tears down only when `engine == this`, instead of checking `isPreview()`. A preview that has handed control back to the home engine should not cancel the home engine's ticker. A home engine that has been displaced by a preview should not null the holder the preview is using. Each engine also needs to remember its own holder, since the shared field may point elsewhere. When `onVisibilityChanged(true)` fires on an engine that is not the current one, it re-runs `surfaceChanged` on that remembered holder, using its surface frame dimensions. I still need to confirm that `surfaceChanged` restarts the ticker after `surfaceDestroyed` cancelled it, since the recreate case depends on that.

The tests should pin down two things. First, a home engine whose surface is destroyed, created and changed again keeps redrawing: after erasing the bitmap and idling a couple of seconds, the background is painted again. Second, a home engine shown again after a preview took over draws on its own surface. To cover that, the test helper has to create engines flagged as preview or not.